The base activity classes now take type parameters, one for the view model and one for the data binding. Subclasses of SwipeBackActivity still extend it bare and return an unparameterized BaseActivity.BaseViewModel from setViewModel. These screens, including the group-share screen, no longer compile. Every affected activity needs to build against the generic base again, with its behaviour unchanged. Fixing them one at a time is not wanted, and none of the screens should gain stricter typing in this pass.

The group-share activity extends SwipeBackActivity with no type arguments. Its setViewModel override returns BaseActivity.BaseViewModel and builds a ShareViewModel from application and intent. In a few places it also holds the view model in a local typed as the raw BaseViewModel. That happens in the lazily built noMoreFooter and loadingFooter items and in the onClick handler, which calls viewModel.finish() for R.id.ib_back. Once BaseViewModel and SwipeBackActivity are generic, Kotlin rejects every one of these bare references. Kotlin has no raw types, so each use has to say what it means.

The narrowest fix keeps today's looseness. The class becomes SwipeBackActivity<BaseActivity.BaseViewModel<*>, ViewDataBinding>, setViewModel returns BaseViewModel<*>, and the three locals take the same star projection. I could bind the type parameters to ShareViewModel and a concrete generated binding. That would let the base class hand back typed instances and drop casts. But it also means checking every cast and binding access in this file and in the other screens, which is a bigger step than restoring the build. The star projection keeps the calls this file makes, such as finish(), compiling. The exception is any member whose parameter uses the type variable, and whether one exists still needs a look.

The same shape applies to the other SwipeBackActivity subclasses. Each gets the same two-argument supertype and the star-projected setViewModel return, so the codebase stays consistent. Behaviour should be identical, so the main test is that the project compiles. A quick run through the group-share screen should confirm that the back button still finishes the screen and that both footers still render.